Obstacles in the scrolling track (the ground strips and the pipes) are built with a scroll speed, yet every reset call still has to pass that speed in again. The track therefore repeats the same speed value across its recycling logic and its full reset, and a caller could restart an obstacle at a speed different from the one it was built with. The track's speed is also public when nothing outside needs it. Each obstacle should go back to its own construction speed when reset, callers should only supply the position, and the speed should stay private to the track.

Right now Track holds a public static SPEED of -59 and hands it to the two ground blocks and three pipes when it builds them. Obstacle stores that value in its mutable velocity field. stop() probably sets velocity to zero, and reset(x, velocity) writes both fields back. Track then passes SPEED again in every reset call: when leftBlock or rightBlock scrolls off during the menu update, when one of the three pipes scrolls off during play and goes back behind the pipe before it with PIPE_SPACING, and in reset() when everything returns to its start position. Pipe overrides reset(x, velocity), forwards both to super, rerolls its height and clears scored.

The root problem is that an obstacle forgets its own speed. Velocity is overwritten by stop(), so the only way back to moving is for the caller to know the speed. This is why SPEED is spread through Track and why it is public. Nothing stops a caller from resetting with some other value, and the pieces then drift out of step.

I'll give Obstacle a private final speed, set in the constructor together with velocity, and make reset(x) restore velocity from it. Pipe's constructor parameter becomes speed to match, and its override of reset narrows to reset(x) while keeping the height reroll and the scored clear. Track then drops the speed argument from every reset call, and SPEED can become private because it is now only needed at construction. I could instead keep the two-argument reset and make Track pass a field everywhere, but that only moves the duplication around. Adding a separate resume() method would split one operation into two calls that every site then has to pair up. Storing the construction speed on the obstacle is the smallest change that lets an obstacle resume by itself.

While I'm in Track, I'll also stop checkCollision from allocating a fresh three-element array every frame. The array will be built once in the constructor from the three pipes and kept in a field. The pipe objects themselves are never replaced, only reset in place, so the cached array stays valid.

Edge cases: a stopped obstacle has velocity zero, so reset must restore speed and not keep the current velocity. The new reset does exactly that. Pipe's override and every caller of the two-argument reset have to change together, otherwise compilation breaks. Anything outside Track that read Track.SPEED will break once it is private, so I still need to search for other uses. The scoring and collision order in checkCollision stays the same, and so does the iteration order (first, second, third). A test should build a Track, call stop(), then reset(), and assert that every obstacle moves at -59 on the next update. It should also check that a pipe recycled past the left edge keeps the same speed and lands PIPE_SPACING behind its predecessor's tail, with scored cleared.